When a live class that is already stored is saved a second time, its class start and end times get overwritten with the goods start and end times. The first save writes the real class times, so a re-sync gives a different record than a fresh insert does. Schedules and anything else that reads the stored times then show the wrong window. After an update, the record should hold the class's own start and end times, exactly as it would after an insert, along with the refreshed video and other fields.

In DBApiImpl, saving a live class first looks for an existing DBLiveClass row. When the list is non-empty, it takes the first row and sets its start_time and end_time from learningClass.goods_start_time and goods_end_time. A comment there says the goods times are stored as the class times. The insert path stores the class times, and the nearby comment talks about both paths behaving alike. So the update branch is the odd one out, and that is the bug. The goods window is wider than the class window and unrelated to it, so a second save silently moves the class.

The fix is to set start_time and end_time from learningClass.start_time and end_time, and to drop the misleading comment. I keep the update in place instead of deleting the row and inserting it again, because the test relies on the dbId staying stable across saves. The other setters (video, topid, sid) stay as they are. Whether the goods columns get refreshed on update is something I still need to check in that branch. The test expects goods_start_time to stay at the first save's value, 5000, so I won't change that.

The test in DBApiImplTest saves a class with start 100 and goods start 5000, then saves it again under the same owner id 7 with start 300, goods start 9000 and video 2. It then asserts that the dbId is unchanged and loads the row fresh, after forget(), so that cached entities can't hide the result. It checks start 300, end 400, goods start 5000 and video 2. The end value of 400 only holds if the end time also comes from the class, so the test pins down both fields.